Request classification goes wrong when a URI carries path parameters after a semicolon, such as a session id appended to the path. The extension and page-action lookups read the parameter text along with the path, so a request can be treated as a different kind of request than its path says. Separately, the forced password-change redirect sometimes judges the wrong user, because it checks before this request's session is made current. Requests should be classified by their real path, and a flagged user should be held to the change-password pages reliably.

Today the filter passes the raw requestURI to getFileType and getPageAction. getFileType takes the substring from a '.', so anything after a ';' is included in the lookup. A URI like a page path followed by ";name=value.ext" can yield an extension from the parameter text. That would be matched against STATIC_CONTENT, and the page action against UNSYNCHRONIZED_ACCESS. I want both lookups to use only the path before the first semicolon. A small helper that cuts at the first ';' does that. For the file type I also run the stripped URI through getPageAction first, so the extension comes from the last segment only. A dot in a directory name then probably can't make an extensionless page look static. A URI with no dot still gives "", as the existing comment says.

The second problem is ordering in the valid-session branch. It reads accessManager.getCurrentSession() and checks needsPasswordChange() before calling switchSession. The "current" session there is probably whatever was switched in before, not this request's user. A flagged user could then be let through, or an unflagged one redirected. Moving switchSession above the check fixes this. The else branch then only calls chain.doFilter, and the redirect path now also runs with the switched session. I'll update the comment to match.

The startsWith(WEBADMIN_CHANGE_PASSWORD) check still uses the raw URI. A prefix match isn't thrown off by a trailing parameter, so I leave it alone. Tests should cover a page URI with ";jsessionid=..." being classified as a page and not as static. A real image with a trailing parameter should still be served as static. A flagged user should be redirected and an unflagged one passed through, even when a different session was current beforehand.